When a PKI credential mapping entry's keystore alias password reaches the converter already encrypted, it is encrypted a second time. It can then no longer be decrypted back to the real password. An already-encrypted password should be stored unchanged, and only clear passwords should be encrypted.

Right now `convert` reads the `KEYSTORE_ENTRY_PASS` attribute. It leaves a null password as null and encrypts anything else with `encryptor.encryptString`. The converter assumes the password always arrives in clear, as its doc comment says. That assumption fails when an entry is re-imported or comes from a store that already holds the encrypted form. Such a value gets wrapped again, and decrypting it later gives ciphertext instead of the password.

The simplest fix is to ask the encryptor itself, via `isEncrypted`, and skip encryption when it returns true. The null check stays in place, and I'll update the comments to match. I prefer relying on the encryptor over checking for a prefix in this class, so the format rule lives in one place.

A test should cover three cases. A clear password is encrypted exactly once. An already-encrypted password comes through unchanged. An absent password stays null.